The gift list misbehaves in three ways. When a reload comes back empty, the old gifts stay on screen under the "no gifts" message. A load that is still running when the screen is paused is lost, and nothing retries it on return. Every fragment result event reloads by gameId, even when that is 0, instead of reloading the list that is currently shown. The list should stay consistent with what was actually loaded.

Right now `showGifts` finishes the refresh and, on an empty list, only sets the empty view. The adapter keeps its old rows, so stale gifts sit beside the empty message. I'll clear the adapter's data before setting the empty view. Next, `onPause` calls `mPresenter.unsubscribe()` every time. `onResume` does no reloading, so any request cut off by a pause is simply dropped. Retrying on resume would reload on every return, so instead I'll stop tearing subscriptions down on pause and move the `unsubscribe()` into `onDestroy`, before the EventBus unregister. A load in flight will then deliver its result after a pause.

The event handler for `FragmentResultEvent` calls `loadGifts(false, gameId)` regardless of request code, even with gameId 0. I'll have it call the fragment's existing `refresh()`. That probably already picks the right load for the list being shown, but I still need to check that `refresh()` handles gameId 0 and doesn't conflict with the swipe layout state. The handler still ignores the request code, and I'm not changing that here. Tests should pin down three things: an empty reload leaves no rows, a pause mid-load still shows the result, and a result event reloads the shown list.